The live chat list crashes while binding a Shop or JLG message if its content is not valid goods JSON or has no goods data. Such messages should show without a product card rather than crash the list during scrolling.

Today the binding for MsgType.Shop and MsgType.JLG shows rlShop, hides tvContent, and parses item.content with Gson into Live.Goodslist. It then reads sd.goodsdata.pic, name and price directly. Malformed JSON makes fromJson throw during binding. Empty content can give a null result, and valid JSON without goodsdata leaves that field null. Any of these takes down the adapter.

I can't validate the payload upstream, so I'll guard at the point of use. I wrap the parse in a try/catch that yields null, take goodsdata through a safe call, and if it is missing, set rlShop back to GONE and return early. Because tvContent is already GONE, the row ends up empty rather than showing stale data. The early return leaves the whole binding function, so I still need to check whether anything after the when must run for these rows. Tests should cover invalid JSON, empty content, and JSON without goodsdata, which should hide the card, plus valid data, which should still fill the logo, name and "¥" price.